When the app starts, Koin only gets the configuration modules. The core, data, domain and tagging dependencies are never registered. Anything that asks Koin for a tagging plan, a cache or a network client fails at runtime. The app's start should register every feature's dependencies so these resolve.

Right now GarrobexApplication.onCreate initialises Firebase and then calls startKoin with androidContext and modules(getConfigurationModules()). That is the only set of modules it loads. The core, data, domain and tagging layers probably each declare their own Koin definitions: coreModule, dataModules, domainModules and taggingModule. None of them is ever loaded, so a get<TaggingPlan>(), get<Cache>() or a named Retrofit lookup has nothing to resolve against. The fix is to pass these alongside the configuration modules in the same modules call. I don't want a separate loadKoinModules later on, because everything should exist from app start. The modules call takes varargs of Module, and I'm assuming dataModules and domainModules are modules rather than lists, since it doesn't accept a list mixed in with them.

The risk is duplicate or conflicting definitions across modules, and that still needs a look. Tests running under Robolectric will use this Application, so they can pull real dependencies. One check is resolving the tagging plan and logging through its sinks. Another is building the documents Retrofit client with its auth and User-Agent headers against a local server.